In the watch slot screen, the preset point selection dialog can show more than one preset as checked, or the wrong one. Once an item has been flagged, it stays flagged even after the stored preset number changes. The dialog should highlight only the preset whose index matches the watch slot's current preset number.

When the watch slot is initialised, the activity walks `nvrViewModel.presetPointList` and sets `isCheck = true` on the item whose `idx` equals `watchSlot.presetNo`. It never sets the flag back to false on the other items. The same list object goes straight to `PresetPointAdapter` as `itemList`, so checks left over from an earlier preset number, or from a selection made earlier in the dialog, probably build up across reloads and across openings of the dialog. That is why several rows, or stale rows, can appear checked.

I'll change the loop so each item's `isCheck` is set to the result of the comparison, which clears every non-matching item. Fixing the init path alone isn't enough, because the dialog may be opened again after the list has been changed without a re-init. So I'll also run the same assignment just before giving the list to the adapter, keeping it in line with `selectNo`. One edge case: if `presetNo` matches no `idx`, every item ends up unchecked. A test should open the dialog twice with different preset numbers and check that exactly one item is flagged, and that it is the matching one.